Nothing in the server test suite exercises the boss-arena flow from start to finish. That flow has four steps. Staff place an arena for a named boss. The boss appears for a player standing inside. Its defeat is written down. The arena then cools off. Because no test covers it, a regression in any of those steps would go unnoticed until someone runs a live event. I want the server run to switch on the boss and cinematic features and prove the whole path: the audit trail, the boss's stats, the cooldown, and the bestiary credit to the character who made the kill.

Today the server test boots with only the mana, siteSync and admin switches in the features section of wending-server.toml. Its ordered tests cover linking, site sync and the admin board, whose switch count is checked against Config.FEATURES. Bosses are never enabled, so nothing drives an arena. I need to add bosses, cinematics and the per-boss switch boss_vharuk to that config string. The board test compares the switch count with Config.FEATURES rather than with the file, so it probably stays green, but I should confirm that these keys are real feature names.

To place the arena I drive the real entry point, as the other tests do. That is a Network.Request "arenaPlace" received on Network.CHANNEL from the staff player, with the payload "vharuk|a proving ground for the moot", the origin BlockPos, the character "wulf" and -1 as the last argument. I still need to check what that -1 stands for. Faking the arena state directly would skip the permission check and the audit logging, and those are exactly what could break.

After placing, I read the record back through ShowArenas.record under "vharuk_1", which assumes the first arena for a boss gets the suffix 1. The record also has to be the live tag, since I read cooling from the same reference after the kill. I then check that world/wending-audit.log contains "boss=vharuk". Next I tick 40 so the spawn logic can notice a player inside. The staff player stands at the placement origin, which is probably the edge case that matters: the player must count as inside. I look the entity up by its boss_uuid on the player's level and assert it is a WendingBoss with 600 max health, allowing a small delta.

The defeat is dealt as player-attributed damage of 10,000, far above the health, so one hit kills even if armour or resistances apply. After that the arena must report cooling, and State's world "bestiary" must show vharuk killed by "wulf". That last check pins the credit to the character named in the request, not to the staff player's own name. The test runs at Order 4, so it depends on the linking done in setup. It needs imports for BlockPos, CompoundTag, ShowArenas and assertInstanceOf.